When I save several selected files from the "other" screen, a single failed download stops the whole batch. The progress dialog stays open forever, the remaining files are never fetched, and the completion notice never appears. Saving also fails when the target folder's parent directories don't exist yet. Some saved files don't show up in the gallery afterwards, and reopening the screen can trigger a duplicate event-bus registration. I want a failed item to be reported in the dialog and skipped, with the batch carrying on to the end. Saved files should always appear in the media store.

The fragment downloads the selected files one at a time. A background task opens a URLConnection, reads the content length and copies the stream into a file under `path`. The file is named after the last segment of `workFIle.uri`. The task returns -1 when `FileSize` is 0 or fewer bytes arrived than announced. When it finishes, the success path advances `count`. At the end of the list it dismisses the dialog and calls `not()`; otherwise it calls `updataImage(count-1)` for the next file. The non-success path does nothing at all. So one bad URL leaves `dialog` up, `count` stuck and the rest of the queue abandoned. That is the main bug.

I'll add an else branch that mirrors the success bookkeeping. It increments `count`. If `count-1==images.size()` it dismisses, resets `count` to 1 and calls `not()`. Otherwise it writes "count/size" plus the `baocunshibai` string into `dialogText` and moves on with `updataImage(count-1)`. That string resource probably already exists, but it still needs a look. The other option is to retry the failed item. That risks an endless loop on a permanently broken link, so skipping and reporting is the better choice. The last item failing must still close the dialog, and the reset of `count` keeps the next batch starting from 1.

Inside the download itself, the catch block is empty and the streams are only closed on the happy path. An exception mid-copy therefore leaks the input and output streams and the connection. I'll move the three handles out of the try so a finally block can close them null-safely, each close in its own try. The connection is disconnected when it is an HttpURLConnection. The existing explicit closes on the happy path stay; closing twice is harmless. The catch will now print the stack trace rather than stay silent. Failure detection still depends on the size comparison afterwards, and I'll adjust the nearby comment so it no longer says exceptions are swallowed.

`file.mkdir()` only creates the last directory, so a nested `path` whose parents are missing never gets created and every write fails. `mkdirs()` fixes that. The media-scan branch (`case 1`) builds the file name from `images2.get(count-1).name`. The file on disk, however, is named from the URI's last segment. When those differ, the broadcast points at a file that doesn't exist and the gallery never sees it. I'll derive the name the same way the download does, from `workFIle.uri`. It's worth confirming that `workFIle` there is the same item the download just wrote; that's probably true given the comment that `count` advances only after the scan.

Separately, `onCreateView` can run more than once for the same fragment instance, for example after returning from the back stack. Calling `EventBus.getDefault().register(this)` again then throws. Guarding it with `isRegistered(this)` is the minimal fix. I should still check that the matching unregister lives somewhere sensible.

A test should cover a batch with a middle item whose URL fails. The dialog should show the failure text, the following items should still download, and the dialog should dismiss with `not()` called at the end. A batch whose last item fails should also finish cleanly. A save into a not-yet-existing nested `path` should succeed. The scanned URI should equal the written file's path. Recreating the fragment view should not throw on registration.